The download loop in AboutUsActivity that saves the update file and reports progress uses unclear names such as temp, len2 and msg2. These hide what the variables hold. The loop should read clearly while keeping exactly the same download and progress behaviour.

The loop reads from inputSteam into a 1024-byte buffer and writes each chunk to fileOutputStream. It adds the chunk size to a running total and sends a handler message with what = 2, carrying the fraction total * 1f / fileSize. The counter is called temp, and the read length and message are called len2 and msg2. The "2" suffixes suggest an earlier len or msg, but nothing nearby uses those names. temp says nothing about holding the bytes downloaded so far. This is a naming problem, not a logic bug.

I'll rename them to downloadedBytes, len and msg. Before doing that I still need to confirm that no other len or msg is in scope in that method, because a clash would stop it compiling. The arithmetic, the message code, the buffer size and the close calls all stay as they are. The misspelled inputSteam is outside this loop cleanup, so I leave it alone. A test should check that the written file matches the source and that the reported progress values still rise toward 1.